The "/openapp" route handler in AppUiProvider takes eight string arguments named str1 through str8, so nobody can tell what it expects. Give the first three meaningful names (the app URL, app info and user info) so callers and maintainers can read the route's contract. Behaviour must not change.

Right now openWebApp receives the promise, the activity and eight strings called str1 to str8. It hands them in the same order to AppManagerProvider.openWebApp along with an OpenAppCallBack that resolves the promise. The names say nothing, so anyone wiring up the "/openapp" route has to dig into AppManagerProvider to learn what each position means. I'm fairly sure the first three are the app URL, the app info and the user info, which is why I'd call them appUrl, appInfo and userInfo. I'll leave str4 to str8 alone, because I can't say with confidence what they carry, and a guessed name would mislead more than a placeholder does.

This is a rename of local parameters only. The order, the types and the forwarding to AppManagerProvider all stay the same. If the router binds arguments by position, nothing changes. If it matches them by parameter name through reflection, that needs checking before I do this, because that could break. Nothing else needs editing. A test should confirm that a call to "/openapp" still reaches AppManagerProvider.openWebApp with the same values in the same slots.